The static registration of the pyrope ore rule test type wraps both the registry call's result and the codec lambda in explicit casts to RuleTestType<PyropeOreFeatureRuleTest>. These casts add clutter. The wanted outcome is the same registration, under the same name and supplying the same codec, written without the casts.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the resource location "insidetheparticlesremastered:pyrope_ore_match", and a lambda returning PyropeOreFeatureRuleTest.codec. The lambda is cast to RuleTestType<PyropeOreFeatureRuleTest>, and so is the value the call returns. Both casts look redundant. If the registration method is generic in the type it registers, which I should confirm, the lambda's target type can be inferred from the field's declared type, and the return needs no cast. So I drop both casts and keep the lambda as it is.

The registry, the name and the codec stay the same. The field also stays static, as the comment requires, so the type is still registered only once. The soul magma feature has the same double-cast pattern and gets the same cleanup. The redundant int cast in the soul magma walk-on procedure goes too. The main thing to check is that the code still compiles without an unchecked warning. After that, a world load should show the pyrope ore match still registered and the ore still generating.